The team-buying list works, but its code is very hard to maintain. The adapter, the data loader and the fragment pass shop entries around under one-letter type and field names (k, g, a, b, c, d, e, h), and helpers such as v.a, b and c.a give no hint of what they do. Even the comments have to talk about "the e field". I want the team-buying code to read in terms of shop name, discount, goods count, link, link type, goods, price and image. Screen behaviour must stay exactly the same: the rows, what a tap opens, and the analytics sent.

Today TeamBuyindAdapter keeps a LinkedList<k>, and each row reads k.a as the shop name, k.b as the discount, k.d as the goods count, k.c as the link and k.e as the link kind. It gets the goods from k.a(). Each good is a g, whose price is e, discount is g and image URL is h. A tap runs v.a(...) for web links. The click is recorded through MobclickAgent and also through a record of type b handed to c.a. None of these names say what they mean. The class comment and the inline comments have to explain them, and that is exactly the difficulty I want to remove.

The cause is simply the naming. The data types and helpers carry no meaning, and every piece of team-buying code repeats them: TeamBuyingDataInfo builds the k list, TeamBuyingFragment's ContentTask passes it along, and the adapter renders it. So I give the shop entry a type with named public fields: name, discount, url, number and type, plus goods behind getGoods and setGoods. The goods become a bean with price, discount and imageUrl. The link opener becomes NetworkUtils.openUrl, and the statistics record becomes SubmitInfo with setEventId and addParam, submitted through SubmitStatisInfo.submitStatisData. I could add more comments or thin wrappers over the old types, but that keeps two vocabularies alive. Renaming the types themselves is the only fix that makes the call sites readable.

I want behaviour to stay byte-for-byte the same, so I keep the logic as it is. "class" and "class1" still differ only in listStyle, 1 versus 2, and both send from=teamBuying. "web" passes the url unchanged and adds no "&ver=1.0". Any other type, null included, still appends the suffix, uses listStyle 1 and sends no "from" extra. Only positions 0 and 1 fill the goods slots. addItemTop still appends in order, and neither add method notifies observers. The map sent to MobclickAgent and the statistics record keep the same keys and the same url, with the suffix when one was added.

For the activity launch I name the target as a class-name string instead of a class literal. The intent ends up with the same component, so the adapter no longer needs to import the activity class. It is probably worth confirming that this package name matches the manifest entry, because a typo would only fail at runtime.

The rename has to go through the other users in the same step, or nothing compiles. TeamBuyingDataInfo needs its parse and load signatures updated. It also moves to the descriptive network, preference, exception and logging helpers, and keeps its network-then-cache fallback and its "200" status check. TeamBuyingFragment's ContentTask generics and its log calls change as well. I still need to check the rest of the project for other users of k, g, v.a and c.a before removing them.

A test should drive TeamBuyingActivity against a stubbed mall API and check that the rows show each shop's name, discount text and goods count. A tap on a "class" or "class1" entry should start SearchResultActivity with url plus "&ver=1.0", the matching listStyle, the title and from=teamBuying. An entry of any other type should get listStyle 1 and no "from" extra, and a "web" entry should open its url unchanged. The test should also cover paging with more results, because a page of fewer than 3 items turns load-more off.